When two screens each use the friends autocomplete adapter, typing in one field changes the suggestions shown in the other, because every instance shares a single list of displayed rows. Each autocomplete field should show only the matches for its own typed text. Separately, filtering can occasionally crash when new friends are added to the adapter while a filter pass is still running. Suggestions should stay independent per field, and adding friends during typing should never break filtering.

Right now the adapter hands a static `mAdapterValues` list to the `ArrayAdapter` constructor as its backing list. The comment on it even says every instance shares the same displayed list. When `publishResults` runs, it calls `clear()` on that shared list and then adds the filtered items straight into `mAdapterValues`. Two adapters alive at the same time therefore overwrite each other's rows, and the other adapter is never notified. That is the cross-talk.

The obvious fix the code suggests is to drop `static` and keep `mAdapterValues` as an instance field. I would rather give the superclass a fresh `new ArrayList<FriendObject>()` and stop keeping my own reference. Adding to the backing list directly bypasses the base adapter's own add path, so I want every change to go through the base methods. The catch is that this class overrides `addAll` so that it feeds `mOriginalValues`, the filter source. Calling plain `addAll` from `publishResults` would hand the results to the source, which already contains them, and leave the visible rows empty. So `publishResults` has to call `FriendsAutoCompleteAdapter.super.addAll(fitems)` explicitly. I also need to rewrite the class comment and the comments in the constructor and `publishResults`, so they no longer describe a shared list.

The second problem is threading. `performFiltering` iterates over `mOriginalValues` on a worker thread, while the overridden `addAll` may add to that same list on the UI thread. That can throw a concurrent modification error or give an inconsistent result. I'll guard both the iteration and the add loop with `synchronized (mOriginalValues)`. Copying the list before filtering would not remove the need for the lock, because the copy also iterates. The lock sits on the list the caller passed in. If other code changes that list directly without holding the lock, it is still exposed, and the callers probably need a look. The `notifyDataSetChanged()` in `addAll` can stay outside the lock.

Edge cases: empty or null text already yields no suggestions, and that stays the same. A null or empty result list skips the add and still calls notify. The duplicate check in `addAll` now runs under the lock, so the contains-then-add step is atomic with respect to filtering.

A test should create two adapters over different source lists and filter one of them. It should check that the other's count and items are unchanged. It should check that after filtering, the filtered adapter's count equals the number of matching names, which confirms the base `addAll` was used. It should also run repeated filtering while `addAll` is called from another thread, and confirm that no exception occurs and the results contain only matching names.